PubSubClient's public and private signatures use unclear type names such as gq.n_2, gq.o_2 and uq.t_2. Callers cannot tell that joinChannel returns an RxJava 3 Observable, or that onSubscribed returns Kotlin's Unit. The same kind of names appears across the SDK, including the session manager, the logger adapter and the engagement classes. I want these signatures written with their real, readable library types and no change in behaviour, so the pub/sub code is easier to read, review and call.

Today joinChannel, in both its overloads, returns a gq.n_2 of WebSocketChannel. It builds that value with gq.n_2.k over an emitter lambda and chains .r() on the result. subscribeToChannel and handleJoinResult take the emitter typed as gq.o_2, and onSubscribed returns uq.t_2.a. From how these are used, with create-style emitter lambdas, a returned Observable and a unit-like value as a callback result, they are probably RxJava 3's Observable and ObservableEmitter and Kotlin's Unit. The other classes that change alongside this one use those same names for those same roles, which supports that reading. The names hide this from anyone reading or calling the class.

I plan to write the fully qualified names at each use: io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.core.ObservableEmitter, and kotlin.Unit with kotlin.Unit.INSTANCE. Imports would read more cleanly, but the neighbouring files take the same qualified-name approach, and that keeps every edit local to one signature. Here I leave the operator calls .k and .r as they are and change only the types. Renaming them is a separate step, and their meaning still needs checking first. The emitter stays a raw type, as it is now.

Nothing in the logic should move. Before the socket connects, or after a disconnect, the emitter still gets neither an item nor an error. The cancelled flag still detaches the channel's error handler once the subscriber is gone. onSubscribed still clears logged errors. Because joinChannel is public, its callers need a look to confirm they compile against the new return type. A test should check three things: joinChannel emits the joined WebSocketChannel when connected, stays silent when not connected, and onSubscribed clears errors and returns Unit.